In the article search results, recycled rows show stale details. A row whose article has no textbook version, grade or subject can still show the label left over from an earlier article. A paid article's gold price can also appear without its gold icon if the row previously held a free or password article. Each row should show only its own article's labels and price indicator.

The binder reuses holders. In the paid branch it makes ll_gold visible and sets tv_gold, but it never restores img_gold. The free and password branches hide img_gold, so a holder that showed one of those and is then rebound to a paid article keeps the icon hidden. The fix is to make img_gold visible in the paid branch as well. ll_gold is a related case: as the existing comment notes, the free and password branches never hide it, and I should probably check whether that needs handling too. For tv_edition, tv_grade and tv_course, the code only sets VISIBLE when the text is non-empty and never hides them. An empty value therefore keeps whatever state the layout or the previous item left. Giving each check an else branch that sets GONE fixes this, and it keeps things explicit per field without relying on the layout default. The old comment then needs rewording to match.

A test should bind an article with all three texts to a holder and then rebind the same holder to one with empty texts, expecting each label to be GONE. It should also bind a free article and then a paid one, expecting img_gold to be VISIBLE.